The seller app's API classes should all take the server address from the one configurable setting. ShopManagerApi's hasPassword and modifyNickname still build their URLs from getBaseUrl(). They need to follow the same base-URL call as the other requests, so they keep working when the server changes.

hasPassword and modifyNickname each append a path ("/user/hasPassword", "/user/modifyNickname") to getBaseUrl(). The reworked ApiRequestBase only has a static getBaseUrl(Context), plus instance getApiUrl() and getRestApiUrl(), so these instance calls have to move. The other request classes, such as GoodsRequest and AppStatisticsApi, are moving to getApiUrl(), and I am putting these two on getApiUrl() as well. The rest of each method stays as it is: the method value 1, the nickname param, and the converters.

The catch is the URL shape. getApiUrl() ends inside the query ("/index.php?m=api"), so the path lands after m=api. getRestApiUrl() is described as the root for "/Controller/action" paths. Before relying on this, I need to check which form the server expects for these two endpoints. The comment above hasPassword still names getBaseUrl and needs updating. Other files that still call the instance getBaseUrl() need a look too. A test should pin the exact URL each method builds from a stored server_base_url.